A vote option (MomentVoteOptionDTO) that goes through a Parcel comes back empty. It has zero moment and option ids, zero priority, zero vote count and status, and blank description and color strings. Any screen that passes an option between components or restores it from saved state shows a broken vote. The option should survive parcelling with all of its values intact.

Right now writeToParcel writes a single int, 1, and createFromParcel reads that int and returns a fresh default MomentVoteOptionDTO. Nothing the option actually holds is carried across. The ids, priority, userVoteNum, userVoteStatus and the four strings (description, votedColor, unVotedColor, votedUI) are all dropped. The comment even says that restored options hold defaults. I'll keep the leading int so the layout still begins the same way. After it I'll write the five longs and then the four strings, and read them back in exactly that order. Parcel is positional, so the order has to match on both sides, and I'll update the comment above writeToParcel to say so.

The fields look like plain mutable properties, so I can build a default instance in the creator and assign each one. That is simpler than adding a constructor that other code might also call. readString can return null, and the string fields are non-null, so I'll fall back to an empty string, which matches the defaults. A test should build an option with distinct non-default values, write it to a Parcel, reset the data position, read it back through the creator and check every field. It should also cover an option whose strings are empty.